On the light screen, the three mode buttons (night light, bright light, screen light) are hard to tell apart, and nothing says which one is which. A user has to guess or tap each one to find out. Each mode button should have its own colour and show its name under it: 夜光, 亮光 and 屏幕光. The activity test should check this.

The activity test already checks a few things: the state text after each click, that the title stays readable, and that the screen-mode background is black and differs from the state text colour. It says nothing about the mode buttons themselves. So a layout where the three icons look the same, or have no labels, still passes. I want each button in the layout to sit in its own container, with its label as the next child after the icon. The test can then reach the word through the icon's parent at child index 1 and needs no extra ids. That index has to match however I set up the layout, so I'll keep the label second in each container.

For colour, I don't want to pin exact values. I'll collect each button's colour into a Set<Integer> and require a size of 3, so the palette can change as long as the three stay distinct. The imageColor helper needs a look to confirm it reads whatever tint or drawable colour the buttons really use. Otherwise all three could read the same and the check would fail. For the words, I'll join them in the order noctilucent, light, screen and compare against "夜光亮光屏幕光". That pins both the text and the order in one assertion.